When a wallet presents a credential to a verifier, the transaction log records only the verifier's client_id. The verifier's registration certificate may name the party and give a support contact, a privacy policy and a registry, plus its data protection authority's name, mail, phone and page, but none of this is kept. The transactions screen now lets users ask the relying party to delete the data it received, or report it to the authority, so the presentation's log entry needs these details. A registration that could not be confirmed must not supply them.

Today the request parsing in PresentationControllerImpl reads verifier_info, picks the single registration_cert entry and hands its data to RegistrationCheck.warning. The result is only a RegistrationWarnings value stored on Request. The certificate's content is then dropped. When the presentation is logged, TransactionEntry.Presentation gets the session id, time, result and a QualifiedIdentifier built from the client_id. Every other relying-party slot is null: name, contacts, privacy policies, registry, authority name and authority contacts. The data-protection flow has nothing to work with because that information never reaches the log.

To fix this I need the certificate's claims to travel with the Request. I will add a trailing nullable field, registered, of type RegistrationCertificateDto. Putting it last with a null default keeps the existing positional constructor calls valid. I will lift the registration string out of the verifier_info let so it is read once and used for both the warning and the claims. RegistrationCheck already decodes the payload inside verify, after the signature check. I will split that decoding into a private decode and expose a claims(registration) function that parses the JWT and decodes it without verifying. The check stays where it is, and verify reuses decode, so the two cannot drift apart. Re-running the full verify path just to get the DTO back would repeat the status lookup, so I avoid it.

Claims that were decoded but never checked need a guard. If the warning is RegistrationWarnings.NotConfirmed, I set registered to null, so an unconfirmed certificate contributes nothing to the log. When verifier_info is absent, registration is null and claims returns null. The same happens when the JWT or its payload is malformed, because both parse steps are wrapped in runCatching. Other warning kinds still let the claims through. I should confirm that this matches what each of those warnings means.

At logging time I read supervisoryAuthority once. I wrap the verifier's name and the authority's name in MultiLangString tagged with Locale.getDefault().language. The certificate does not carry a language, so the device locale is the best guess I have. The verifier's contacts are its supportUri. The privacy policy becomes a single PrivacyPolicy, and registryUri goes in as is. The authority's contacts become URIs: "mailto:" plus the email, "tel:" plus the phone, and its uri unchanged. That matches how the data-protection interactor chooses mail, call or website by scheme. One side effect is that listOfNotNull gives an empty list rather than null when there are no contacts. Readers of the log should treat the two the same, which still needs a look. The constructor is positional with many nullable slots, so I have to check the argument order against TransactionEntry.Presentation carefully. A shift would quietly put a value in the wrong field.

Other code that builds Request positionally keeps compiling because of the default. The proximity and DC API paths leave registered null, so those presentations log as before. The logged presentation's interacting party, with its contacts, is what the protection interactor reads when it sends a deletion request or a report.

The test should run the real app against the verifier stub, passing a registration certificate whose status is valid in a status list. It should then check that the logged presentation carries the support contact and the authority's mailto/tel/link contacts. It should also check that a deletion request and a report can each be sent through one of those contacts and are logged linked to the presentation with the right communication method. A case without verifier_info, or with an unconfirmed registration, should leave these fields empty.